The Timer class uses unclear local names. The constructor parameter is called _ticks, and the variable that holds how long a notification round took is called answer. Someone reading the drift-compensation logic has to work out what these mean. The names should say what the values are, with no change in behaviour.

In run(), Timer records startTime, notifies the listeners, records endTime, and stores the difference in a local named answer. It then adds Ticks minus that value to correctedTicks, so the next wait makes up for the time spent notifying. If correctedTicks falls below 1, it adds whole periods so the wait never becomes 0, because a wait of 0 would block with no timeout. The name answer hides that the value is elapsed wall-clock time, so I am renaming it to elapsed. The constructor parameter _ticks has a leading underscore that serves no purpose. I am renaming it to ticks. This does not shadow the field, because the field is Ticks, with a capital letter.

The same cleanup is happening in Util and XMLUtil, so this file only needs renames. The arithmetic, the priority, the daemon flag and the minimum-wait loop all stay exactly as they are. A test can still pin down that Timer(n) sets Ticks to n and that the thread is a daemon.